In the Information screen, the field that holds the header TextView bound to R.id.title is named tvtest. The name reads like leftover test scaffolding and hides what the field is for. The field should have a name that says it is the title view, so the activity is easier to read and maintain, with no change in behaviour.

Information keeps a TextView field called tvtest. It binds it with findViewById(R.id.title) and later fills it with the "title" string taken from the intent extras. Nothing about tvtest says this, and it sits next to a String field that is already named title, so a reader has to trace the code to work out that tvtest is the on-screen title. I want to rename it tvTitle. That keeps it distinct from the String title and matches the layout id. Renaming the String instead would touch more code and blur the intent-extra naming. Calling the view title would clash with that String.

The field is used in three places: the declaration, the findViewById binding and the setText(title) call. All three have to change together. It is probably package-private, so I should check that no other class in the package refers to tvtest before renaming. Behaviour does not change, so the only check needed is that the title text still shows on screen.